Logging in the app goes through `com.lm.components.log.Logger2`, and that class is being retired in favour of `com.lm.components.log.Logger`. Every call site, this requester included, needs to use `Logger`. Otherwise these files stop building, or they keep depending on an API that is on its way out.

At the moment `LocalRequester` imports `Logger2` and uses it in two places. The list-copy helper logs the copied `EffectInfo2` list with `d`, and `requestReal` logs its entry with `i`. Many other Kotlin and Java files follow the same pattern with `d`, `i`, `w`, `e` (including a throwable overload), `flush` and `syncFlush`. One file aliases the import as `ComponentsLog`, so that file only needs its import changed.

I'm swapping the import and call sites directly, keeping the same package and the same method names. I'm not adding a shim or typealias, because that would keep `Logger2` alive. This assumes `Logger` offers every method the call sites use with matching signatures. That still needs checking, especially the three-argument `e` and the flush pair.

In files that also import `com.bytedance.util.Logger`, a name clash is possible. That is why the aliased form stays there. The tags and messages stay exactly the same. After the change, a build and a search for any leftover `Logger2` references is the check.